The customer ID (NIP) dialog no longer fits the dialog base class and application services the rest of the app now uses. Several calls have unclear names or point at helpers that are not the current ones. Tapping to enter a NIP does not open the numeric pad. Accepting a valid ID does not reliably close the dialog. Errors raised while pushing text to the customer display are not logged the way other dialogs log them. The dialog should open the NIP pad, hide the keyboard on OK, and show validation messages against its activity. It should close normally, matching the other memory dialogs.

Today the dialog mixes current fragment code with calls whose names are unclear: G(), A2(), and a call to fiscal.protocol2.M2(l0(), "") where the NIP numpad should be shown. The NumpadDialog is built and configured, but that last line never shows it, so the user gets no pad. onOk hides the keyboard through KeyboardUtils.hideKeyboard(this). The edit field is wired through registerEditField. Letter input on the pad is decided from TAppAndroPos's device profile via hasNumericKeyboardOnly(). The display update catches only DisplayException.

I am moving all of this onto the same calls the sibling dialogs use, because they are already converging on them. NameDialog already swaps G() for getActivity() and A2() for dismiss(). The numpad gets nd.show(getParentFragmentManager(), ""). The message on an invalid ID goes to getActivity() with the existing CancelHandler, and the dialog closes with dismiss(). I use the base class's hideSoftInput(getDialog()) rather than a separate utility, so keyboard handling stays in one place. attachFocusTouch replaces registerEditField on codeEdit. The focus listener, the select-all setting and the click listener stay as they are.

For the display, I catch RuntimeException and log it at SEVERE with the same text. Probably DisplayException is no longer what update throws. Catching the broader type keeps a display fault from taking the dialog down, at the cost of also swallowing unrelated runtime errors there. The letter-input switch now reads AppContext's device info, enabling letters when isKeyboardPresent() is false. That is not the same test as "not numeric-only", and the comment above it still describes the old rule. I need to confirm which behaviour is intended before settling on it, and bring the comment in line.

Other callers of the removed helpers will need the same treatment. A test should check several things. Clicking the code field shows the numpad. A valid ID ends with the dialog dismissed. An invalid ID shows the error message and puts focus back on codeEdit without closing. A failing display update is logged rather than propagated.